The label quiz processors no longer build against the current label model. The row item class now uses different constructor argument names, and it exposes its state, completion flag, correct-attempt marker and option id through accessor functions rather than assignable properties. The label value object is duplicated by calling its data-class copy function. Because of this, the attempt and review screens for text and image label quizzes cannot produce their rows. The rows these processors produce must work with the current API while behaving exactly as they do today.

The attempt processor builds one start and one end LabelItem per option. The start item carries the question text, the end item carries the answer text, and both share the option id and image id. It then replays the attempts against a mutable copy of shuffleList. A correct match swaps entries so the end item sits in its own row, and both nodes are marked MATCH. When building the completed view, it marks every node completed and sets CORRECT, or sets WRONG only where the node is not already CORRECT. After that it interleaves start and end items and, on the even positions that are still not CORRECT, looks up the correct answer by optionId. Finally it returns a duplicate of vo with labelItems set.

None of that logic is wrong. The problem is that it is written against an older shape of LabelItem and LabelVo. The constructor now takes text, type, optionId, mediaId and isQuestion, where it used to take option, optionType, optionId, imageId and startNode. State, completion and the correct-attempt marker are reached through setState, getState, setCompleted and setCorrectAttempt, and the option id through getOptionId. `vo.copy` as a bare member reference does not resolve, because duplicating a data class means calling copy().

I could add property-style shims on LabelItem so the old call sites keep compiling. That would leave two ways to touch the same state, and the review processor and other callers are moving to the accessor form anyway. So I'm adapting the call sites one for one and leaving the control flow alone. That includes the comments that describe the swap arithmetic and the !! assertions, because this change should only affect how the code compiles and leave its behavior the same.

Some edge cases stay as they are and should not be disturbed. finalNode and withCorrectChoice are still null when shuffleList is null or empty, and the !! still throws there. The even-index test still relies on indexOf returning the first equal entry, so it depends on the items being distinct. The guard that keeps WRONG from overwriting CORRECT still reads the state first, now through getState(). copy() on a data class produces a shallow duplicate, and labelItems is a body property rather than a constructor parameter, so the duplicate does not inherit it. That is fine because we assign it immediately. The LabelItem instances are freshly built per call, so mutating them in place does not leak into the input.

Other code needs matching changes. LabelReviewProcessor needs the same constructor renames, accessor calls and copy() call. LabelVo has to actually carry the labelItems field the processors assign, and it gains an isAnswered helper. The view model is moving to the renamed repository methods (fetchLabel and friends), RxJava 2 imports, labelScorer as a value, and LabelVoRecord in place of the old content-state type. The view's adapter imports shift too. Any remaining code that reads LabelItem fields by property name probably still needs a look.

Tests should pin down current behavior so the API move is provably neutral. For an attempt in progress, a correct match should move the end item beside its start item and mark both MATCH. For a completed label, every node should be completed, correct pairs should be CORRECT in both state and correctAttempt, and a wrong attempt on an already-correct node should leave it CORRECT. The constructed items should carry question text on start items and answer text on end items. The returned LabelVo should be a new instance whose labelItems has twice the option count. An empty shuffleList should still fail rather than silently return nothing.